Every HTTPS request in DeveloperService installs a host name check that accepts any name, so a connection goes ahead even when the server's certificate was issued for some other host. That differs from how the platform normally treats HTTPS, and a mismatch is never reported to the caller. All of these requests should apply the same host name matching the platform uses by default, and refuse a connection whose certificate does not match the requested host. The User-Agent and other request settings should stay as they are.

In six places, DeveloperService opens a connection, casts it to HttpsURLConnection and calls setHostnameVerifier with an anonymous HostnameVerifier. Each one's verify method ignores the host name and the SSLSession and returns true, so any certificate name is accepted. After that, each block sets the same Firefox-style User-Agent header. The blocks repeat the same pattern, once on a variable named conn and five times on connHttps.

The cause is simply that unconditional true. I want each verifier to return whatever HttpsURLConnection.getDefaultHostnameVerifier() says for the same host name and session. Then the result matches what the platform would decide, and the class no longer has its own looser rule.

The code points to two other ways to do this. I could drop the setHostnameVerifier calls entirely, since a connection with no explicit verifier already falls back to the default. Or I could pull the six copies into one shared helper. Both are reasonable, but both reshape the code more than this needs. Keeping each anonymous class and changing only its body keeps the change local and easy to review, and leaves the cast and header setup in each block as they are. One side effect is that the default verifier is fetched each time verify runs, not when it is installed. So if something else in the process later calls setDefaultHostnameVerifier, these connections follow that setting. I think that is acceptable and probably what a caller changing the default would expect.

The behaviour change is that a server whose certificate does not match the requested host now fails the handshake, and the caller gets an IOException where the request used to succeed. I need to check how each of the six call sites handles exceptions: whether the failure is passed up, logged, or swallowed in a way that hides what went wrong. I should also check that the hosts these methods contact present certificates that match the names used in their URLs. If one does not, it will start failing. Whether anything else around these connections changes how certificates are handled still needs a look, but nothing in this class other than the verifier body has to change.

A test should confirm that the verifier installed on one of these connections gives the same answer as the platform default. For a session whose certificate matches the host it should accept, and for a mismatched name it should reject. An integration-style test against a local HTTPS server with a certificate for another name should show the request failing rather than returning data. One matching case should confirm that normal requests still succeed and still send the expected User-Agent.